ExpertDetailActivity has some small readability problems in how it builds its tab titles and handles the detail response. There is a throwaway local variable that holds the first tab title. The parsed response is held in a variable with the vague name `result1`, which sits right next to `result` in the same code. I want this cleaned up so the code reads clearly. Nothing should change in what users see or in how the screen behaves.

When the tabs are set up, a temporary `str` holds either "顾问简介" or "专家简介", chosen by the `type` intent extra, and is then added to `fragmentNames` straight away. I can pass the conditional expression directly to `fragmentNames.add`. The first title still comes first and "评价" second, so the index alignment with `fragmentList` that the comment describes is unchanged. In the response callback, `result` is the raw body string and `result1` is the parsed `RequestResult<ExpertDetail>`. That near-duplicate name makes the null checks and error handling harder to follow, so I'll rename it `requestResult`, which matches the name used for parsed results elsewhere.

This is a pure rename and inlining, so it has to leave behaviour alone. A null result or null data still shows the "获取详情失败" toast and calls finish(). A non-empty error list still shows its first message and returns, with expertDetail staying null. Otherwise initExpert still runs. The same kind of tidy-up fits the other places that hold throwaway locals, such as the "面议" price string and an unused `index`. A test should pin the tab titles for type 1 and other types, and the three response outcomes.